In any activity built on the base MVP activity, picking an item from the bottom select dialog reports the position of the first time the dialog was opened. Later openings with a different position still report that first one. Each selection should report the position passed to the most recent showSelectDialog call, so the presenter updates the right field.

Right now showSelectDialog builds the BottomMenuDialog only once, when selectDialog is null, and the anonymous subclass's onItemSelected captures the position parameter from that first call. Later calls reuse the cached dialog, so presenter.onPopupItemClick always gets the stale position. I could rebuild the dialog on every call, but the instance is registered in dialogs so that dismissDialogs and onDestroy can close it. Rebuilding would pile up entries or need cleanup of the old one. Keeping the single instance and letting the callback read a mutable field is the smaller fix.

I'll add a private selectPosition field, set it at the top of showSelectDialog before the null check, and have onItemSelected read it. A null position still passes through unchanged. The test should open the dialog twice with different positions, select an item, and assert that the presenter receives the second position.